The support graph registers its animated route by passing a block that builds the screen content, as in `addAnimatedRoute(route, { Content(...) }, 6)`. The route helper only accepts ready-made content, so that call doesn't fit. The graph should build without rewriting the call site.

Today `NavGraphBuilder.addAnimatedRoute(route, content: Any, mask)` takes the content value directly. `addScreenRoute` forwards to it under another name. The support graph passes a lambda that produces the content instead of the content itself. Because the parameter is typed `Any`, such a lambda might quietly match that overload, or the call might not resolve the way the graph expects. I'd rather give it an explicit overload that takes `() -> Any`, invokes the block once while the graph is built, and delegates to the existing function with the result. The mask still passes through unchanged.

I'm choosing an overload over editing every call site, since the graphs are written in this block style. The result of `content()` is already typed `Any`, so the delegation hits the `Any` overload rather than recursing into the new one, with or without the cast `as Any`. That recursion is the edge case I most need to get right. A test should confirm that the block runs exactly once and that the route is registered with the given mask.